The local variable names in the own-profile screen (ProfilMy) make the code harder to follow than it needs to be. Several temporaries exist only to be copied into a field. The ViewPager listener parameters have meaningless names like pos, arg1 and arg2. The user name and avatar read from the server response carry an "ark_" prefix that belongs to the other-user profile screen, not to the user's own profile. I'd like these names cleaned up so the code reads clearly, with no change in what the screen does.

In ProfilMy, the "tabIndex" intent extra is read twice, in two different places. Each time it goes into a throwaway local (intExtra once, i1 the other time) and is then copied into the tabIndex field, which is checked against zero before selectTabIndex is called. The page-change listener overrides onPageScrolled(int pos, float arg1, int arg2) and onPageScrollStateChanged(int pos). The second of these is wrong, because that callback receives a scroll state, not a position. In the JSON handler, the profile's user name and avatar URL are stored in ark_uye_kadi and ark_uye_avatar. The avatar is used twice, written to the "avatar_url" preference and loaded into miniAvt through Glide, and the name is set as the collapsing toolbar title. The "ark_" prefix suggests another member's profile, which is misleading on the user's own profile screen.

I plan a pure rename, not any larger restructuring. The two tabIndex reads become direct assignments to the field, so the pointless temporaries disappear. I don't merge the two reads into one, because both are existing call sites and the comment above the first explains why selectTabIndex can safely run before tabLayout and viewPager are assigned. Moving either read could change that timing. The listener parameters take the names Android's OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing depends on the old names. The JSON locals become uye_kadi and uye_avatar, matching the keys they are read from and the uye_yas_sehir and uye_medeni_meslek_burc locals beside them.

The edge case to watch is leaving a stale reference behind. All three uses of the two names must be updated together, or the code will not compile, and I have to make sure no other variable named uye_kadi or uye_avatar is already in that scope. The comment about JSONException behaviour before the fields are saved still describes the code correctly after the rename. The sibling screens get the same treatment for consistency: ProfilArk's listener parameters and its yes/no dialog buttons, the HashtagYorumlar and HashtagPaylasim loop variables, and PaylasimYap's empty-text flag.

Nothing observable should change. A test, or a manual check, should confirm three things. Opening the screen with a tabIndex extra greater than zero still selects that tab, and zero or a missing extra does not. After the profile request, the toolbar title and mini avatar show the returned user name and avatar. The "avatar_url" preference holds the same URL as before.